The Robolectric UI tests each set up accounts their own way. Each one repeats the same register, login, create-profile or request-audit and remember-login steps, along with its own tap, click and text helpers. In LaunchTest the auto-login test builds a part-timer and a company by hand. That is long, easy to get out of step with other tests, and hides what the test checks. Account setup should be one short, shared call in every test.

Right now autoLoginOpensTheRoleMainScreen spells out the whole path for a part-timer. It registers a new mobile with role 1, logs in on a fresh Device, calls Parttimer/createParttimer with a long list of fields including location 1600, and then calls rememberLogin. It does the same for the company with role 2 and Company/requestAudit. The same kind of setup probably appears, slightly different, in other tests. FindParttimerTest and PublishTest each have their own company() helper, for example. I want Device to own this. Device.parttimer(mobile, name, location) covers the first flow and Device.company(mobile, location, verified) covers the second. Company creation already needs a verified-or-not switch elsewhere: PublishTest's companyJobNeedsAVerifiedLicence starts with an unverified company and verifies it later through an API call. So the shared helper takes that flag instead of baking in is_skip.

The test must still check the same things. After the part-timer logs in, launch reaches UserMainActivity within 5000 and ApplicationContext.getCityLoaction() is 1600. After the company logs in, launch reaches CompanyMainActivity. So the helper has to store the location the way createParttimer did, and it has to leave the login remembered. The company call has to pass false to match the old skipped-audit behaviour. That is worth a check in Device itself. While I'm in the file, the update-dialog helper's temporary variable can go, so it returns the latest alert dialog directly. The other test files move to Device and Screens in the same way, and their unused imports can be dropped.